The crafting screen no longer builds. Shared classes it relies on now use different member names: the game-state resource arrays and loader, the session's player, the marquee label's content setter, the grid's item lookup, and the item attribute's type, value and display-name fields. The crafting screen still uses the old names. It should compile against the current APIs and behave exactly as it does now: same panels, same status messages, same crystal and fragment placement rules, and the same attribute text in the info label. Nothing about crafting should change.

The crafting screen reads several shared members by names that no longer match their owning classes. It takes its item table from `GameState.itemDb.defaultPlayer`. It calls `GameState.loadResources()` after loading the background. It builds slot icons from `GameState.itemImages` and `GameState.colorImages[imageId]`. It pushes each new `BitmapText` into the marquee with `messageBox.setText`, and it fetches the grid cell under the cursor with `grid.getData`. It also compares crystals through `attribute.attributeType`, copies `attributeType` and `attributeValue` into the equipment's `attrTypes` and `attrValues`, and appends `attribute.name` to the info label. Neighbouring screens are moving to the current names, for example `itemIcons` and `qualityFrames` for the item drawing arrays. This file has to follow or the build breaks.

I want a pure rename pass, not a redesign. Changing how crafting stores its state, or introducing local aliases for the old names, would hide the mismatch instead of removing it. Using the current names directly keeps this screen consistent with the equip screen and the slot renderer. So the item table becomes `GameState.session.player`. The loader call becomes `GameState.loadImageCache()`. Every status update goes through `messageBox.setImage`. The cursor lookup becomes `grid.getItem`. The attribute fields become `type`, `value` and `displayName`.

The icon arrays need the most care. `getImageFor` takes the frame set, and the second icon layer is indexed by `item.imageId`. I map these to `GameState.qualityFrames` and `GameState.itemIcons` by role, not by the old spelling. The slot renderer elsewhere now passes `qualityFrames` as the frame set and indexes `itemIcons` by `imageId`, which is the same pairing I am using here. All three placement branches (base equipment, crystal, fragment) have to use the same pair.

Switching from `itemDb.defaultPlayer` to `session.player` is the one spot that could change behaviour if the two are not the same object. I should confirm that the session's player is the table the crafting grid is meant to list, and that it is set before this constructor runs. Likewise, `setImage` on the marquee has to accept the `BitmapText` the screen builds and mark it for redraw the way `setText` did. That matters most for the empty-string labels set after a crystal or fragment is placed.

The behaviour must stay the same. The loop that copies attributes still walks slots 1 through 4 and skips any slot whose level is -1 or whose equipped entry is null. The duplicate check still rejects a crystal whose attribute type matches one already placed. The info label still shows " , " and then the attribute's display name when the item has an attribute. No logic or bounds are touched, only the names.

A test should open the crafting screen and confirm the background and icons draw. Picking a yellow base should fill slot 0 with its frame and icon and show the crystal prompt in the marquee. Placing a crystal should fill the next free middle slot, and a second crystal with the same attribute type should be refused with the existing message. A fragment should go into slot 5. Finishing a craft should carry the right types and values into the equipment, and the selected item's info text should end with the attribute display name.